Several files import types under aliases: app.search.ItemAdapter shows up as DelegateAdapter in some places and ViewModelAdapter in others, and callbacks and tabs get renamed too. Readers have to translate names to find the real class. Every file, including ProviderDetailFragment, should use the real type names directly.

ProviderDetailFragment imports app.search.ItemAdapter as DelegateAdapter. It uses that alias for the adapter field's type and for the constructor call in onCreateView, where the header, thumbnail and separated-text delegates are added. Other classes do the same thing. RecyclerFragment and ModelDetailFragment also use DelegateAdapter, while RecyclerActivity calls the same class ViewModelAdapter. So one type goes by three names in the project, and searching for ItemAdapter misses these uses. The import aliases add nothing, so I'll remove them and write ItemAdapter everywhere.

This file needs only three edits: the import line, the field declaration, and the construction call. The aliased EditablePhoneNumber import is a real name clash, or probably is, so I'll leave it alone. The same cleanup goes into the sibling files. In DataListFragment, the Callback and TabFragment aliases go too, and RecyclerActivity drops its ObjectCallback alias for ItemListener. Nothing changes at runtime. A clean compile is enough to check it, and the provider detail screen should still render its rows as before.